After an exam is submitted and answers are shown in review mode, a user who collapses the analysis of one question finds it expanded again the next time the list refreshes or the item scrolls back into view. The collapse the user chose by hand should persist while answers are shown. Turning answer display on should still start with every analysis expanded.

In the adapter's bind code, when `flag` equals `COMPLETE_FLAG` and `showflag` is true, every bind sets the button text to "收起答案", calls `respBean.setShowFlag(false)` and makes `answertv` visible. The item's own show flag (where false means expanded) is therefore overwritten on each bind. Any collapse done through `tvShowAnswer` survives only until the next rebind. That happens on `notifyDataSetChanged` or when the view is recycled on scroll.

My fix is to have the bind only read the flag. Button text and `answertv` visibility will follow `respBean.isShowFlag()`, and `linerVideoOrAnswer` stays visible as it is now. The "expand all on show" behaviour then has to come from the toggle on the commit button. When switching to show, before `notifyDataSetChanged`, I reset every bean in `respBeanList` to `setShowFlag(false)`. I'm not just fixing the bind to persist the flag, because the reset has to happen once per toggle, not on every bind. The hide branch keeps hiding everything and leaves the flags alone. A test should check three things: all items are expanded after show, a manually collapsed item stays collapsed after a scroll or notify, and a hide/show cycle expands it again.